Several view binding classes, including FragmentIvyDownloadsBinding, can only be built through their private constructor. Tests and other code cannot assemble one directly from their own views. The constructors should be publicly reachable so bindings can be built in isolation, such as with mocked views.

FragmentIvyDownloadsBinding keeps its constructor private. Its arguments are the root NestedScrollView, the button, the layouts, the ProgressBar, the RecyclerView, the MstSearchBar and the two TextViews. The constructor only assigns those to the public final fields. Anything outside the class therefore has to go through whatever static factory the class provides, probably an inflate or bind path that looks views up by id. A test that wants a binding wired to mock or stub views cannot create one. I am widening the constructor's visibility to public and leaving the parameter list, its order and the assignments alone. I considered adding a separate factory, but that would duplicate the field wiring for no gain, since the constructor already does exactly that.

The same need exists across the other binding classes: the ebook downloads, students, link guardian, assignments, classroom teacher content and session, redeem coupon success and IVY resource blank bindings. Their constructors get the same change. The fields stay final and @NonNull, so callers must still pass every view. A test should build the binding directly and check that getRoot and each field return the views passed in.